VIP info updates and VIP errors from EvbeVikVipInfoMgrImpl are sent on the OBSERVER_VIP event kind. They should go out on the UI event kind, EventKind.KIND_UI, so that VIP state changes reach the screens that show them.

Right now notifyVipInfo and notifyError each hand a task, VipInfoNotifyTask or ErrorNotifyTask, to EventBus.getInstance().subscribe with EventKind.OBSERVER_VIP. The payload and the callback types are fine. Only the channel is at issue: these notifications probably drive UI, so they belong on EventKind.KIND_UI. I am changing just the kind argument in both methods and leaving the tasks and the subscribe call as they are. Both methods change together so that info and error always travel the same route.

What I still need to check is who listens. Some registrations elsewhere, such as UserManager attaching vipObserver, still use OBSERVER_VIP. I have to confirm that dispatching on KIND_UI still reaches those observers, or move them over too. If neither holds, the VIP updates would silently stop arriving. A test should register a VIP observer the way production code does, then trigger both notifyVipInfo and notifyError. It should assert that the observer receives the VipUserInfo, and the error code with its message, exactly once.